The search source interface, `SearchResultSource`, declares its streams with an opaque type, `d_2`, imported from `e.d`. Implementers such as the search presenter and view model already return RxJava `Flowable`, so the contract and its implementations don't line up. The interface should speak plain RxJava types so it reads clearly and matches the code that implements it.

Right now `SearchResultSource` types `observeResults`, `observeSessionCount`, `observeSpeakerCount` and `observeFilters` as `d_2<...>`. That name is unclear and says nothing about what the stream is. `SearchPresenter` and `SearchViewModel` override `observeFilters` and `observeResults` with `Flowable` return types, so the interface and its overrides disagree on the stream type. Neighbouring contracts like `EventRepository`, `SponsorApi` and `SessionApi` are moving to `io.reactivex.Flowable` and `Single` in the same way. Here I'll replace the import with `Flowable` and retype each stream method. `setQuery` and `getCount` stay as they are.

I'm keeping `Flowable` rather than switching to `Observable`, because the implementations already produce `Flowable` through their `toLatestFlowable`/`toFlowableLatest` helpers. The implementers now declare `List<MatchCandidate>` instead of `FuzzySuggestion`, which matches what `observeFilters` here declares. Any other implementers or callers that still reference `d_2` probably need the same update. A compile of the search module is the real check: every override should line up with the interface without casts.